The audio list screen's player misbehaves in several ways. Pull-to-refresh empties the list, but the adapter still shows the old rows until new data arrives. Tapping play can crash when no bar has been played yet. If the data source can't be set, playback carries on as if nothing happened. Pause can act on a player that isn't playing. Leaving the screen leaves the player and progress timer running. Playback should fail cleanly, with a message, and stop when the activity closes.

On refresh, the code clears the audios list, resets page to 1 and calls presenter.fetchAudio, but it never tells audioAdapter that the list changed. The RecyclerView then keeps showing stale rows backed by an empty list, which is a known way to get inconsistency crashes. Notifying the adapter right after clearing fixes that.

In the play path, the "same seek bar" branch reads currentBar.getId() without a null check, so it needs a guard. When setDataSource throws an IOException, the code only prints the stack trace and then still calls prepareAsync on a player with no source. That call probably throws an IllegalStateException. Instead I'll reset currentBar, show a toast saying playback failed, put the play icon back, call resetPlayStates and return before preparing.

pauseAudio calls pause whenever mediaPlayer is non-null. Calling pause in a prepared-but-not-started or error state is invalid. It also cancels progressTimer inside the same block without checking that the timer exists. I'll only pause when isPlaying() is true and cancel the timer in its own null-checked block. I could track player state in a field, but isPlaying() is enough for this case.

Finally, nothing releases the MediaPlayer or cancels the timer when the activity goes away, so audio and timer callbacks outlive the screen. Overriding onDestroy to cancel the timer, release the player and null it, then calling super, covers this. Tests should check:
- refresh empties the visible list;
- a failed data source shows the toast and resets the icon;
- pausing an idle player doesn't throw;
- destroying the activity stops playback.